The test that checks the activity script is passed to the runtime measures the length of activity.js by opening the asset stream itself and decoding it inline. This duplicates how the app reads bundled assets, so the expected character count could drift from the real one. The test should compute the length the same way production does.

Right now scriptActivityHandsTheBundledActivityJsToTheRuntime opens activity.js through RuntimeEnvironment's application assets, reads every byte and builds a UTF-8 string to get its length. It then compares that length with the "script activity.js (N characters)" line logged under V8Runtime. If the runtime gets its script through KrollAssetHelper.readAsset, which it probably does, any difference in decoding or asset lookup would make the test compare two different things. It also adds ceremony the test doesn't need: try-with-resources, readAllBytes, a checked exception on the method signature.

I'll get the length from KrollAssetHelper.readAsset("activity.js").length(), so the expected value comes from the same helper production probably uses. That removes the InputStream and RuntimeEnvironment imports and the throws clause. I still need to check that the helper is initialized and can see the Robolectric assets before the activity is built, because a null return would throw here. What the test pins down stays the same: the logged character count matches the bundled script.